When the Brightcove video widget loads a new source into the same view, it keeps behaving as if the first video were loaded. Full-screen playback reuses the intent built for the earlier source, so it opens the old video at the old position. The placeholder overlay from the previous load is not cleaned up, and may not sit on top of the player. Pausing or stopping before any player exists can also crash. Reloading a source should start cleanly each time, and pause or stop on an unloaded widget should do nothing.

On load, the code creates a new CustomVideoViewWithController and a new placeholder FrameLayout holding the icon. startPlayer removes the player from any parent and calls addView(mPlayer), which puts the player last, above anything added before it. The full-screen path builds mIntent only if it is null, and nothing resets it when a new source arrives. So after a reload, the bundle still carries the first source and position. The placeholder is rebuilt each time, but the old instance is never removed from the view. I still need to check whether other code attaches it, but the view management here is probably fragile.

I will manage the placeholder here in the load path. If an mPlaceholder exists, I remove it before building the new one. Once its icon is in place, I add it to the view. In startPlayer I insert the player at index 0 so it sits under the placeholder, which is made visible right after. Setting mIntent to null when the new player is created keeps the build-once caching, but makes it once per loaded source, and I will update the comment to say so. I prefer this to dropping the cache, because repeated full-screen starts for the same load should still reuse the captured intent.

pausePlayer and stopPlayer dereference mPlayer with no check. They can run before any load, so they should return early when mPlayer is null, which also skips the pause event in that case. Tests should pin down four things: a second load followed by full-screen carries the new source; only one placeholder is attached after repeated loads; the player sits below the placeholder; and pause or stop on a fresh widget neither throws nor fires the pause event.